The contacts-based profile URL extractor still uses the old application-instance provider and a custom permission-check wrapper. Both are being phased out across the codebase in favour of the shared mail utilities and the standard AndroidX permission check. Move this extractor onto those while keeping its behaviour the same: it runs only when the contacts permission is granted.

Today the extractor gets its context from ApplicationProvider.getApplicationInstance().applicationContext. Its accepts() method asks PermissionCompat.checkPermission whether READ_CONTACTS is granted and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. Several sibling classes are being moved off the same kind of helpers, including the Gmail extractor, the URL prefetcher and the list utilities. So I'll get the application instance from MailUtils and do the check with ContextCompat.checkSelfPermission, which is the standard AndroidX call and returns the same granted or denied integers. That makes the comparison with 0 still correct, and I keep the existing comment that explains it. The calendar fields and extractUrl stay as they are.

There is one ordering risk. The context is read when the object is created, so MailUtils has to have the application set by then, just as the old provider did. That probably holds, but it is worth checking. A test should confirm that accepts() is true when READ_CONTACTS is granted and false when it is denied.